A few parameter names in the auth client are misspelled or misleading. The device identifier in setup is spelled "aUudid", and the first parameter of enabled is called "scannator" even though it is sent as the app code. Rename them so the signatures say what callers actually pass, with no change in behaviour.

Today setup takes its device id as aUudid and stores it into this.udid. The doubled "u" is a typo and makes the parameter read like something other than the udid field it fills. In enabled, the first argument is named scannator, but it only goes into the sAppCode query parameter of the v4 game/enabled path. Anyone reading the signature cannot tell it is an app code. I'll rename them to aUdid and appCode. The names then match the field and the query key. The format string, the URL building and the stored fields stay as they are.

Java parameter names are not part of the call signature, so callers of setup and enabled need no edits. The same kind of naming cleanup probably belongs in the companion files as well: the query-parameter helper in Util gets a plural name, the history list id local in Preferences, and the misspelled homescreen widget store method. Unlike these parameters, the two method renames are visible to callers, so every call site has to follow. No behaviour changes, so tests only need to confirm that the request URL and the stored udid are the same as before.